Several test classes repeat the same steps to add a city: build a WeatherData, set its fields, call Config.addCity, then run the started services. The copies have drifted, and some skip relCity. Tests should add cities one consistent way, matching the city picker.

Today ReceiversTest, WidgetTest, WeatherUpdateTest, CityScreensTest and SettingsTest each build a WeatherData by hand, call Config.getConfig(app).addCity, and then call StandIn.runStartedServices so the update that addCity starts actually runs. CityScreensTest loops over several cities and runs the services once at the end. The two ReceiversTest cases set only city and leave relCity unset, while the others set both. That gap is an easy source of confusion when a test depends on relCity.

I plan a varargs helper on StandIn, since StandIn already owns runStartedServices and the Robolectric setup. It adds each city with city and relCity set, then runs the started services once, which also fits CityScreensTest. It gets Config through RuntimeEnvironment, so callers need no app reference. In ReceiversTest this now sets relCity too, so I need to check that the tick and connectivity assertions still pass, including the STATE_FAIL check when no network is active.